The view-binding code for the high-school student list screen is hard to read. The back button and the top-right search icon each get their own trailing-underscore local (llBack_, ivRight_), and the click callbacks take a parameter named p0. This is out of step with the sibling detail-screen binding and with the usual naming in these classes. The wanted outcome is a tidy, readable binding for both clickable views that behaves exactly as before. The same readability pass should also give the picture pager callbacks meaningful parameter names.

Right now the list binding looks up R.id.ll_back with findRequiredView into a local called llBack_. It casts that to MyLinearLayout for target.llBack, stores it in llBackView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). It then does the same for R.id.iv_right through ivRight_, cast to ImageView. The behaviour is fine; the names are not. The trailing underscores and the p0 parameter are unclear. The detail-screen binding already uses a single local called view, so the two classes read differently for no reason.

I want to declare one View local named view for the back layout and reassign it for the right icon. The stored fields llBackView and ivRightView still keep separate references for unbinding, so reusing the local is harmless. Keeping two differently named locals would also work, but one reused local is simpler and matches the sibling class. I will rename p0 to v in both doClick overrides. Each click still passes that view to onViewClicked, so the handler can keep telling back and search apart by the view it gets. The comment explaining the debouncing stays where it is.

Alongside this, the detail binding's doClick parameter gets the same p0-to-v rename. In PictureActivity I will rename the ViewPager callback parameters to position, positionOffset, positionOffsetPixels, page and state. I must not name the onPageSelected parameter position, because that would shadow the field it assigns. There is no logic change, so a test only needs to confirm that tapping back or search still reaches onViewClicked once per burst, with the right view id.